Nothing in the app can tell whether the chat rooms screen is on screen. Code that should act differently when the user is looking at the rooms list has no shared, app-wide source for this. The rooms screen's visibility needs to be known by one object that other chat code can read.

Today the chat module registers the notification pieces and one DownloadViewModel single. The comment on that single says it holds the open chat room: RoomFragment sets it and ChatNotificationManager reads it. Nothing plays that role for the rooms list. I will follow the same pattern and register a VisibilityTracker from app.download as a plain single in appModule. It must be a single, not a factory. RoomsFragment writes the state and other code reads it, so both sides need the same instance. A factory would hand each caller a separate object, and readers would never see what the fragment wrote. I will also add a short comment naming RoomsFragment as the reporter, matching the existing comment.

Other work remains. VisibilityTracker itself has to exist. RoomsFragment has to report visibility as it is shown and hidden, probably from its lifecycle callbacks, and readers have to inject the tracker. A test should check that resolving VisibilityTracker twice from the module returns the same instance. A second test should check that the state RoomsFragment reports is what a reader sees.